The sales function screen crashes or misbehaves when Android recreates it, for example after a screen rotation or when the app comes back from the background after the process was killed. The values handed to it when it was created, such as the app code, the current bill, the application object and the callback to the hosting screen, are lost, so later actions hit nulls. Results from background requests that come back after the screen has been detached also crash. The screen should survive recreation and ignore late results once it is gone.

Today newInstance builds an empty Bundle, sets it as the arguments, and then writes sAPP_CODE, sHH_TYPE, bill, salesInterface and epbApplication straight into the fragment's fields. That works for the first creation only. When the system restores the fragment it calls the no-arg constructor and reapplies the saved arguments, which are empty, so those fields come back null. The background tasks' onPostExecute methods also call getActivity() to show MessageUtil dialogs or Toasts, and if the fragment has been detached by then, getActivity() is null and the call fails.

I want the state to live where the framework keeps it. The app code goes into the arguments as a string and the bill as a Serializable. Serializable needs HH_SALE_MAS to implement it, which I still need to check. The listener can't go in a Bundle, so I'll register it with setTargetFragment and cast getTargetFragment() back to SalesInterface. That assumes the caller is always a Fragment, and I need to check that at each call site. epbApplication can be fetched from getActivity().getApplication() in onCreate. That is simpler than passing it in. Restoring all of this in onCreate means onCreateView and later code see filled fields either way. sHH_TYPE is still only set by direct assignment and isn't restored, so I'll look at whether it's used after recreation. I'll keep the direct assignments in newInstance so the first creation behaves as it does now.

In each of the three onPostExecute handlers I'll still dismiss the progress dialog first, then return early if getActivity() is null. Tests should rotate the device with the screen open and confirm the bill and app code survive and callbacks still reach the host. They should also finish a request after the fragment is detached and confirm nothing crashes and the dialog is still dismissed.